The cache key for query URLs strips every "t=" followed by digits, even inside other parameter names like "cat=5" or "sort=12". This corrupts keys and can make different requests share one cache entry. Only a real "t" timestamp parameter should be removed.

Right now getCacheKey, for any URL containing "?", runs mTimestampPattern ("t=[0-9]*") over the whole URL and deletes every match. The pattern has no anchor, so it hits the tail of any parameter whose name ends in "t" and whose value is numeric. "a?cat=5" becomes "a?ca", and "a?cat=5" and "a?cat=9" collapse to the same key. That is the bug: the pattern cannot tell a standalone "t" parameter from a suffix of another name. It can also match in the path before the "?".

I'll add a lookbehind so a match needs "?" or "&" just before "t=". That keeps the replaceAll call and leaves the separator in place, so "a?id=1&t=123" still yields "a?id=1&", as the comment promises. Matching the separator itself would change that existing key shape. Tests should check that "a?id=1&t=123" and "&t=456" share a key, that "a?t=1" becomes "a?", and that "a?cat=5" and "a?sort=12" stay as they are.